When the app cannot get a city from location data, it falls back to London. However, the fallback coordinates are swapped. Latitude is set to 0.1278 and longitude to 51.5074, which is a point nowhere near London. Requests that use these values return data for the wrong place. The fallback should send London's real coordinates.

In Fragment_Dashboard, the London fallback writes utills.getLongitude_ = "51.5074" and utills.getLatitude_ = "0.1278". This happens in three places: when getCity_ is "null" or empty, in the outer else branch, and in the reset inside the JSON response handler. Those values swap latitude and longitude. They also drop the minus sign, since London is about 0.1278 degrees west. The fix is to store "51.5074" as latitude and "-0.1278" as longitude at every site.

Main_Activty repeats the same literal pairs in its dialog handler, its exception fallback and its else branch, so they need the same correction. Other copies probably exist elsewhere and still need a search. I would like to pull these into one shared constant, but I am keeping the edit small. The comment in the response handler is still accurate: the reset only affects the next call. A test should check that, after any fallback path runs, getLatitude_ is "51.5074" and getLongitude_ is "-0.1278".